The shared card-game classes (the game base class, card sprites, message box and score widgets) have had their fields and callbacks renamed. Pyramid, Thousand and Yukon have already been moved over, but the Spades table view still uses the old names, so it no longer fits the shared code. The Spades view needs to use the new member names while staying exactly the same to play: the same layout, the same card playing on touch, and the same status banner and score drawing. Spades should keep building and behave the same as the other games.

The Spades view works out its whole layout in the constructor from the inherited card size fields. It sets cardX to width / 14 and cardY to 1.37 times that. It also sets cardSpreadMin, cardSpread, cardSpacing and bottomY, then the hand and play positions for the four seats. Later it reads those fields for hand centring, hit-testing during drags and the bid buttons. It also uses several members of other classes. These are onCardPlayed with card.state and card.handIndex, moveToPoint on a sprite, alternateX and alternateY on the MessageBox, and left, top and size on the score panel, plus size and offsetY on the score table.

Those names have changed underneath it. The sibling games already use the new vocabulary: originX and originY for the card size, spacing and scrollOffset for the two spread values, depth and pileIndex on CardSprite. Yukon, for example, now assigns spacing and scrollOffset where it used to assign rowHeight and slack. Spades has to follow, or it stops matching the base class and the sprite API. The right fix is a straight mechanical rename on the Spades side. I could add old-name aliases back into the shared classes, but that would leave two names for one field, and the other games have already committed to the new names.

The mapping I am applying is cardX to originX, cardY to originY, cardSpreadMin to spacing, and cardSpread to scrollOffset. The touch callback becomes onCardTouched, and it checks depth == 1 and removes the card by pileIndex. The trick-collection loop calls moveTo. The status banner's second position is written to currentX and currentY. On the score panel, left becomes x, top becomes y and size becomes height, while index, bitmap, tween and textPaint keep their names. On the score table, offsetY becomes margin and size becomes width, while left, top, index and cells keep their names. The comments that quote example numbers (width 1400 giving originX 100, originY 137, cardSpacing 91, dx 150) get the new names but the same arithmetic.

Two spots need care. First, the banner block still carries the comment about an "alternate" position, but it now writes currentX and currentY. Those fields probably keep the role alternateX and alternateY had, but I should check the MessageBox itself so the banner still gets its fallback spot below the table. Second, neededHeight now adds scoreTable.width where it added size. I need to confirm that width is really the renamed size field and not a different dimension. If it is not, the banner would land in the wrong place on tall tables.

Nothing in the logic should move. The turn check, the playedCards bookkeeping, the re-centring formula and the hit-test bounds keep their shape and only swap identifiers. Any other Spades code that overrides or calls the renamed callback probably needs the same update. The remaining hunks with cardX in the centring formula all change in the same way.

A test should pin down the constructor layout: width 1400 gives originX 100, originY 137 and cardSpacing 91, and height 800 gives bottomY 619. It should also cover the seat positions taken from them. It should check that touching a hand card on turn 0 whose depth is 1 moves it to the play spot and re-centres the remaining hand. It should also check the status banner's second position against the score table's extent, so the currentX and currentY values equal halfScreenX and the larger of the two heights.